The panel restart lambda and its sibling lambda classes are typed against local function interfaces with unclear names, and they return an equally unclear unit value. That keeps them from fitting code that expects ordinary Kotlin lambdas, and it makes the code hard to read. They should implement the standard Kotlin function types and return the standard Kotlin unit value. Their behaviour must not change.

WrapperLambda extends n_2 with arity 2 and implements M3.n_2. It stores the header as an M3.n_2 and the item as an M3.o_2, alongside the modifier, shape, height, state, style and holder. When invoked, it hands these back to Panels.Panel in their original order, with the low bit of changed set, and then returns A_2.a. From the arities, M3.n_2 is the two-argument function type, M3.o_2 the three-argument one, and A_2.a the unit result. I want the class to implement Function2, type header as Function2 and item as Function3, and return Unit.INSTANCE. Its constructor parameters change the same way. The base class and super(2) stay as they are, so the arity still matches Function2. The argument order into Panel stays as it is.

I could keep the M3 types and add adapters at the boundaries. That would leave two parallel function vocabularies and add wrapping allocations on every recomposition, so I prefer swapping the types directly. The swap only works if done everywhere at once. ItemLambda, ContentLambda, DrawLambda and ChangeLambda need the same treatment, including Function0 for onClick and Function1 for the draw lambda. Panels.Panel, Panels.PanelContent, Buttons and Sliders probably need matching parameter types, and any remaining M3 or z3 users still need a check. A test should pin down three things. A WrapperLambda should be a Function2. Invoking it should return Unit.INSTANCE. Panel should receive the same arguments in the same order, with the changed bit set.